The confirm handler for buying a product is named ProductIdConfirmListener, which suggests it only checks a product id. Its own doc says it checks the company first, then the product id, as part of buying. Rename it to reflect the buy-confirm role, so readers of the trade dialog code understand it correctly.

BuyProductDialogListener opens the purchase confirmation dialog, styles the confirm button orange, and attaches a ProductIdConfirmListener built from the fragment, the dialog and the product. That listener's class doc calls it the confirm handler for buying a product, checking the company before the product id. The name only describes the second check, so it misleads anyone reading the dialog code. I'm renaming the class to BuyProductConfirmListener. Its fields (host, dialog, product), constructor signature and behaviour stay the same. This pairs it with BuyProductDialogListener, which hands off to it. It is a pure rename with no other refactor.

In this file, the constructor call in the click handler and the class doc mention of the confirm handler need updating. Any other references in the project still need a search, since the old name will no longer compile. Behaviour doesn't change, so a successful build is the main check. A click test on the confirm button could confirm the new listener is attached.